In the live TV screen, opening the category panel (pressing left while the category icon is shown) lists every channel instead of one entry per group. A group with several channels shows up several times, and choosing an entry by position does not line up with the group it should stand for. The panel should show each group exactly once, in the order groups first appear in the channel list, as the live player's group list does. The current group should come up pre-selected, and clicking or moving through entries should act on the right group.

Right now, when the category panel is visible, focus exists and categoryList is gone, the activity builds a ChannelGridAdapter straight from activityRef.channels. It also passes that same full channel list to GroupClickListener and GroupSelectListener. The loop that preselects a row walks the channel list and stops at the first channel whose categoryName equals selectedGroup, so positions are channel indexes. So the panel shows one row per channel, not per group, and a group with several channels repeats.

I want to collapse the channels to one representative per group before handing anything to the adapter. A LinkedHashMap keyed by categoryName with putIfAbsent keeps the first channel of each group and keeps the order in which groups first appear. I take its values as a list called groups. I could have built a separate list of group name strings, but the adapter and both listeners already expect channel objects, so passing the first channel of each group keeps their types. The adapter, the click listener, the select listener and the preselect loop must all receive this same groups list. Otherwise positions would point into different lists, which is the mismatch I am fixing. The preselect loop now walks groups and compares each row's categoryName with selectedGroup. If nothing matches, selected stays -1 and no position is set. If channels is null, the whole block is skipped as before.

The click listener presumably resolves a group's channels from the row's categoryName. That still needs a check, because it no longer sees the full list. The test in LiveTvActivityTest should pin the row count: its fixture has two groups, so the adapter should report 2 items. Clicking row 1 should load the Sports channels, two of them, and hide categoryList. The old click at index 3 no longer applies and has to change to index 1.